JposException error codes are hard-coded as bare integers such as 111 throughout the printer and electronic-journal service code. That makes the failure paths hard to read and easy to mistype. The codes should be written in terms of the standard JavaPOS names. The values callers receive must not change.

In PrintLogForProcessIDImplementor, two places throw JposException with a bare 111 as the error code. One is where a PrinterStateException carrying extended code 1024 is passed through with the original exception as cause. The other is the output timeout check, which throws extended code 1007 with the message "It could not complete output within the specified period." Nothing says what 111 means beyond a comment. The same literals appear in sibling classes: PrintLogForProcessIDSync, PrintLogSync, PrintLogImplementor and CommonOutputToPrinterAndEJ. Other services use 106, 107, 108 and 114 the same way.

I'll use the jpos.JposConst names instead of inventing local constants. JPOS_E_FAILURE is the standard name for 111, and it keeps the meaning tied to the spec that callers already code against. That means adding the jpos.JposConst import to this file. Other files need the same treatment so the codebase stays consistent.

The extended codes 1024 and 1007 stay literal because they are vendor-specific. The messages and the branch that hands other printer states to createUPOSException stay as they are.

A test should pin down that the timeout path and the 1024 path still report error code 111, with extended codes 1007 and 1024 respectively.